In the sliding app bar layout, children that have a top margin come out shorter than they measured, and the next child overlaps them because the margin is never counted when stacking. Pinned children also jump or drift instead of resting at their pinned limit once scrolling pushes them past it. Children should keep their measured height, stack with their margins honoured, and stop cleanly at the pin limit.

In the layout pass, each child's top is placed at verticalOffset plus params.topMargin, but its bottom is set to verticalOffset plus the measured height. That trims the child's laid-out height by exactly its top margin. The running verticalOffset then advances by the measured height and bottom margin only, so the next child starts topMargin too high and overlaps. state.extent already counts both margins, which suggests the bookkeeping intends the full margin box. The fix is to add the top margin to the bottom edge and to the advance. state.top stays at the pre-margin verticalOffset, so it still marks the start of the margin box.

In the offset pass, lastOffset holds the cumulative shift already applied to the view, so getBottom() already includes it. The shortfall below pinnedLimit is therefore an extra amount on top of lastOffset. The new target should be lastOffset plus that shortfall, not minus it. Subtracting it makes the applied delta the shortfall minus twice lastOffset, which is wrong whenever lastOffset is nonzero. A test should lay out children with nonzero top and bottom margins and check their heights and stacking. It should also scroll a pinned child past its limit repeatedly and check that its bottom settles exactly at pinnedLimit.